On narrow phones around 320 dp wide, the progress screen's weekly volume chart cuts off its x-axis date labels, so the oldest week's "26/10" shows as "26/1". That misreads as a different date. Every shown week label should appear whole, and a test should hold this.

Today the test for the progress screen at the 320 dp start width checks that "1.0k" is shown and that the "Total", "Streak" and "Volume" labels keep their words on one line. The bar chart gives each label an equal weighted cell and labels roughly every data.size / 6 bar. With eight weekly bars, one label per cell leaves each cell too narrow, and a "d/M" date like "26/10" gets clipped. The chart fix probably labels fewer bars under 400 dp and lets each label spread past its cell into the blank neighbours. Shrinking the font or shortening the date format would change how every screen looks.

The test needs to name the label that is actually at risk. That is the oldest week, the one with index 0, which is always labelled. I compute its text from Analytics.weekStart(LocalDate.now()) minus seven weeks, formatted "d/M" through dayText. Then I assert that screens.lines returns that text as a single, whole line. This means importing Analytics. Because the date is computed at run time, the test still makes a two-digit day and month case like "26/10" possible without being tied to today's date.